The code compares Build.VERSION.SDK_INT against bare integers such as 22 when deciding how to handle an image URI. A reader has to recall which Android release each number means. These checks should name the release instead, with no change in behavior.

In this fragment, two checks use `Build.VERSION.SDK_INT > 22`. The first decides whether to copy the picked image into MediaStore, using getBitmap and insertImage, or to resolve a file path. The second decides whether the resulting path is parsed as a content URI string or wrapped with Uri.fromFile. The comment above them speaks of "API 23 and up", so the reader must connect 22 with that. I will compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. I keep the strict greater-than so the boundary stays exactly where it was. Switching to `>= M` would also be equivalent, but keeping the operator makes the change easy to check.

The two checks must stay identical. The path string produced in the first branch has to match how it is parsed in the second. Similar magic-number checks elsewhere get the same treatment with N, KITKAT_WATCH and KITKAT. Because 22 and LOLLIPOP_MR1 are the same value, behavior should not change. A test would confirm that API 22 still takes the file path route and API 23 takes the MediaStore route.